On a slow first launch, the English home page hides its loading view after a fixed two seconds and draws the market rows from cached industry files. A market whose file hasn't finished downloading yet gets an empty floor panel, and it stays empty even after the download lands. Expanding that market shows nothing, for example no "Toys". A floor that arrives late should appear under its market once it is ready. Also, leaving the page within those two seconds should not still trigger the second fetch of the market list.

Right now initData calls initIndustry, which fetches the market list and, for each market, calls initFloorView(marketCode) to download that market's industry list and write it to "<marketCode>.cache". A fresh Handler then posts a runnable two seconds later. That runnable hides loadingview and fetches again to draw the rows, and each row's market_item_floor is filled from the cache file by initFloorView(layout, marketCode). The download callback only writes the file. Nothing ties it to a row that may already be drawn, so a download that finishes after the rows exist leaves its floor area empty. The anonymous Handler also can't be cancelled, so the delayed pass still runs after the fragment is destroyed.

I'd rather not lengthen the delay or chain the second pass off all the downloads finishing. Either one changes the loading behaviour and still races on a bad network. What I'll do is tag each market_item_floor with its market code when the row is built. In the download's onSuccess, after writing the file, I look up main_content.findViewWithTag(marketCode). If that finds a layout and the fragment isAdded(), I clear it and run initFloorView(floors, marketCode) again, so the floors come from the fresh file. When the rows aren't drawn yet, the lookup finds nothing and the file just waits for the normal pass. Clearing first keeps a redraw from duplicating floors when the file already existed. I'm assuming market codes are unique among the rows and that no other view in main_content carries an equal String tag. That probably holds, but it needs a look.

For the leak, I keep one Handler as a field, post the delayed pass on it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the second pass if the user leaves within two seconds. The isAdded() check covers a download callback that arrives after the fragment has gone. I'll also update the comments that currently say the floor area stays empty and that late downloads leave an older file or none.

Tests should pin down both behaviours. In the first, the cache files are deleted and the market-list answer is held back past the two seconds, as a slow network would. Once everything settles, expanding "International Trade Market District 1" should show "Toys". In the second, the activity is created and destroyed at once, the market cache is deleted once the first fetch has written it, and the looper is idled two seconds. The second pass shouldn't run, so no new marketforapp.cache should appear.